The power search presenter still uses single-letter operator names (a, b, c) on its RxJava chain. It also overrides ProgressObserver callbacks under old names: handleResult, handleException and isShowGeneralError. These no longer match the readable RxJava and base-library API the project is moving to across its presenters. Power search should be written against that API and keep its current loading, not-found and error behaviour.

Today the powerSearch call is lifecycle-bound with .a(...bindUntilEvent(ActivityEvent.DESTROY)), given schedulers through .b(RxSchedulers.transform()), and subscribed with .c(new ProgressObserver...). The anonymous observer overrides handleResult, handleException and isShowGeneralError. Sibling presenters such as ElecReceiveIncludePresenter and ElecBorrowIncludePresenter are being moved to compose/subscribeWith and to a renamed observer contract. If this one stays behind, it will stop compiling once the base library moves. So I replace the chain with compose(bindUntilEvent), compose(RxSchedulers.applySchedulers()) and subscribeWith. I rename the overrides to onSuccess, onError and isShowCommError, matching what the include presenters use. ContributePresenterImpl uses onHandleSuccess/onHandleError instead, so the two naming schemes probably belong to different observer types or modules; I follow the include presenters here, since this class extends SearchBasePresenter like they do.

The bodies stay the same. The loading view is still dismissed in both paths. A null result or empty URL gives no message. A non-empty sysCode means not found, and without a code the failure is shown as a general search error. isShowCommError keeps returning false so the base observer does not show its own toast as well. I also drop the explicit type witness on bindUntilEvent. A test should check that each outcome still reaches the right view method and that only one error message is shown.